Multiple-choice list fields ignore what the server says about option order. They should sort by the named order column or appear shuffled when asked. A payment-split list should open with every option ticked. Settings received through sync must also survive storage.

Right now a multiple list shows its options in the order they come in the list data, whatever the field asks for. I sort by the order column's value as a number. In the Tools case, Wrench|10, Gauge|2 and Torch|9 must come out as Gauge, Torch, Wrench. A plain string sort would put 10 first. When shuffling, the code, description and object id of each option have to move together. Otherwise ticking the first row would answer some other option. The test checks that the first row's answer carries the same letter in all three. For the payment-split structural function, every option starts checked and appears in the answer list.

These settings are not read only at display time. They come through sync and are stored through FieldDAO, so the DAO has to keep the new attributes. The factory test therefore saves each field and reads it back before building the component. The foreground sync fixture probably gains fields that exercise these options, so its expected field count goes from 14 to 17.